In the photo picker, the view method `setSelectAllVisible` only shows or hides the "N photos needed" text. There is no select-all feature behind it, so the name and its comment mislead readers. Rename it, and the presenter's local variable and comment, to say what the call really controls. Behaviour stays as it is.

The presenter sets the count text to the formatted `n_photos_needed` string. It then works out a flag, true when the picker is not single-photo, `requiredCount > 1`, and `args.isShowSelectNeededDesc()` holds, and passes that flag to `view.setSelectAllVisible`. In the activity, this method just toggles `countNeedText` between VISIBLE and GONE. Both the method name and the comment above the flag talk about select-all, so anyone reading the presenter expects a select-all control that does not exist. I will rename the interface method to `setNeededCountVisible` and name the local variable and comment to match.

The condition itself stays the same, so visibility behaviour does not change. Renaming is better than adding a real select-all feature or keeping the old name with a comment, because the method already does one clear thing. Every implementer of the view interface must be renamed with it. The activity is the one I know of, but I still need to check for any other implementers or mocks. A test should confirm the needed-count visibility is true only in multi-select mode with more than one required photo and the desc flag set.